On the point transfer screen, submitting an amount before the POINT_TRANSFER_UNIT suggestion has arrived crashes the app, because the multiple-of-unit check divides by a unit that is still zero. The transfer flow should survive this timing instead of crashing.

In PointTransferMainFragment, unitPoints starts at 0 and only gets a real value once a POINT_TRANSFER_UNIT suggestion comes in. The validation runs transferPoints % this.unitPoints unconditionally. A long remainder by zero throws ArithmeticException, so a quick submit, or a suggestion that never arrives, takes the fragment down. The existing comment already admits the check depends on unitPoints being non-zero, but nothing enforces it.

The smallest fix is to run the multiple check only when unitPoints is non-zero. When the unit is unknown, the amount is not rejected on that rule and the other checks still apply. I could block submission until the suggestion lands, but that is a larger change to the flow. OfferPointRequestFragment has the same pattern with pointUnit, so I'll guard it the same way. Tests should check that a submit with unit 0 does not throw, and that with unit 100, 250 still gets the fail_6 dialog while 300 passes.